When a user opens a new contract for a device, for example from its QR code and the 下一步 button on the device screen, the form is looked up by the device alone. If someone else already has a contract for that device, the new form can come back filled with that other user's contract, showing his name and ID card instead of hers. A new contract should only ever be the current user's own for that device. A test should prove that a second user starting a contract for the same device gets her own fresh form, with the device name still shown.

Today loadContract in SealContractDetaillFragment asks for a new contract (type 2 with an empty id) using only deviceId. Since the contract list filters by userId, the lookup for a new contract should carry the current user as well. Without it, the answer can be any user's contract for that device. So the fix is to add userId, taken from mCurrentUser.getJobNumber(), next to deviceId on that branch. A saved contract is still asked for by its id. I keep the lookup and only narrow its query. I do not add a client-side check that the returned contract belongs to the user, because the server already filters by userId.

In the test, userContractMadeForADeviceComesBackWithTheDevice builds the PlaneDetailActivity launch inline. I need to open a new contract a second time as another user, so I move that sequence into a small helper, newContract(device). It builds the BaseParams with the device item, sets up the screen, waits for answers, clicks btn_nextStep and starts the next activity. The first form now also asserts the device name 东方红拖拉机LX904 and the total 3000.00 before the dates are picked. That pins down that a new contract shows the device and its price before it is sent.

After the first user's contract is saved and paid, the test switches with asLisi() and opens a new contract for dev1. It should wait for the device name, then check that slv_userName reads 李四 and slv_idcard is empty. This shows she got her own new contract and not his. The existing cleanup, which removes the saved row from the dealerUserSealContract table, still runs at the end. I should still check that the fake server filters by userId the way the real list does, or the assertion would pass or fail for the wrong reason.